The test phone's "open notification" step only sends the tapped notification's content intent. The SDK's notification taps are now delivered as a broadcast that queues work for the job service. So in the simulated phone, a tap never gets past the broadcast. The link does not open and the click is not recorded. Opening a notification should carry the tap through to its end, the way a real device does.

Right now `Phone.openNotification` finds the latest notification in the shade and sends its `contentIntent`. It cancels the notification if `FLAG_AUTO_CANCEL` is set, and then it returns. That worked when the SDK's pending intent started `NotificationJobIntentService` directly. The builder now makes a broadcast pending intent to a receiver that calls `enqueueWork`, because a JobIntentService ignores a plain start from Android 8 on. Under Robolectric, that broadcast only reaches the manifest receiver when the main looper runs. The work it enqueues then sits with the job scheduler until something runs it. So after the send I idle the main looper with `ShadowLooper.idleMainLooper()` and then call the class's existing `runJobs()` helper. I am doing this inside `openNotification` rather than making every scenario add those steps itself, because a member's tap on a real phone also goes all the way through.

Because of the idle and the job run, the method can throw more than `PendingIntent.CanceledException`. I widen it to `throws Exception` and drop the `PendingIntent` import, which nothing else here should need, though I'll check. I'll update the javadoc to describe the broadcast-then-work path. Scenarios that use this should see the push's deep link start an activity and the click reach the server. That matches what the new tap test checks at the SDK level.